When the stay list in StayBrow comes back empty, the screen shows a connection error toast even though the request succeeded. An empty result should just show an empty list, with no error, and no course name to fill in.

Right now, after the JSON response is parsed into staySchoolInfoStructList, the code calls get(0) to put the course name into layout.courceNameTv. With an empty result, get(0) throws. The surrounding catch then treats that as a network failure and shows the connection error toast. On top of the misleading message, adapter.notifyDataSetChanged() never runs on that path. The real cause is that the code assumes at least one record comes back.

I'll guard the setText with a size check. That leaves the empty case falling through to notifyDataSetChanged without a toast. Catching the index error separately would work too, but a plain check is clearer and doesn't use the exception path for normal data. The course name label then keeps whatever it already shows; I'm leaving that as is. A test should feed an empty JSON array and assert that no error toast appears and that the adapter is notified. A one-record array should still set the course name.